Layout binding classes that include a child binding (toolbar, header, loading layout) currently run the child's pending bindings through a direct call. They also lack a variable-setting override. Every such class should flush its child through the shared base-class path and answer variable-set requests consistently, so bindings stay uniform across screens.

At the end of executeBindings in TransactionHistoryBinding2, this class clears mDirtyFlags inside the synchronized block and then calls this.toolbar.executePendingBindings() directly. I want the child to be flushed through the inherited executeBindingsOn helper instead. That way the base class controls how included bindings run within a parent pass, and the ordering stays the same: the child runs after the parent's own flags are cleared. The class also declares no setVariable override. It binds no variables of its own, so the right answer is to return false for any id. That tells callers the variable was not accepted.

The same pattern repeats across many sibling bindings: OtpVerificationBinding, FeatureSelectionBinding, DealsFragmentBinding and others. Each gets the identical two edits. onFieldChange, invalidateAll and the dirty-flag handling stay as they are. A test should check two things. First, that executePendingBindings on the parent still drives the toolbar's bindings. Second, that setVariable returns false for arbitrary ids.